On the login screen, tapping the user agreement link does nothing until another button has been tapped first. Also, the "refreshAPK" flag this screen receives never reaches the home screen. The link should work right away, and the flag should be passed on.

The user agreement listener on tvAHomeUserAgreement is set inside the lambda of another view's click handler. So the link gets its listener only after that other handler has run once, and gets it again on every later run. I am moving the registration out to the same level as the other listener setup, so it is attached once when the screen is set up. A check should confirm that tapping the agreement first opens the H5 page.

In the branch that builds an Intent for A_Home by class name, the code calls intent.getBooleanExtra("refreshAPK", false) on the new intent and throws the result away. That is a read, not a write, so the flag is lost. The fix reads the value from this activity's own getIntent(), defaulting to false, and puts it on the outgoing intent with putExtra. A test should check that A_Home receives true when the login screen got true, and false when the extra was missing.